The bulk conversion tests cover less than the app claims to support. Converting a folder to HEIC is only tried with JPEG sources, even though the regular gallery also lists PNG, GIF, BMP and WebP. The HEIC-to-JPEG run checks only the output width, not the picture. The progress screen test uses a single file that can finish before that screen is even open, so it never shows the screen following a conversion still in progress through the gallery-to-progress handover. I want these paths tested realistically, so that a regression in any of them fails a test.

The bulk tests in BulkConversionTest drive the real services end to end, but they are thin in three places. The HEIC-to-JPEG case reads one.jpg and asserts only that it is 40 wide. The HEIC-from-regular case writes three JPEGs (a.jpg, b.jpeg, c.JPG), checks that three .heic files come out, and checks the height of only the first. The progress case starts HeicDecoderService with one 24×24 HEIC, opens the gallery through the gallery() helper, connects the fragment, and then builds the progress activity. By that point the single conversion may already be done.

For the JPEG output I read the BufferedImage once, keep the width check, and sample the pixel at (35, 15), which should be BLUE. That takes over what NativeLibTest's heicBecomesJpeg used to check. assertColour is leaving that class, so it probably now lives in the shared test helpers that are statically imported here. The tolerance-based comparison is the right tool because JPEG is lossy.

For the encoder, I add a PNG, a GIF, a BMP and a WebP next to the JPEGs, using picture() and webp() helpers, which probably come from the same shared test files. The expected list grows to a.heic through g.heic. Rather than checking a single height, I loop over a table of expected sizes and decode each output with HeifImageDecoder.loadThumbnail, asserting width and height with the file name as the message. That way a swapped or dropped dimension points straight at the failing format. The WebP fixture has a fixed size, and 120×120 is what I expect it to come out as. The non-square sizes (32×20, 20×32, 24×12) are there to catch width and height being transposed.

The progress case is the subtle one. I want the conversion to still be running while the progress screen appears and binds. I also want the gallery to go through the lifecycle a device gives it: pause, then the new activity starts and binds, then stop. So I build the gallery with an ActivityController instead of the helper, setting the fragment id and the navigation extra myself, so I can call pause() and stop() at the right moments. To keep the conversion from finishing early, I hold the ImageLoader's single worker. I reach its private executor field by reflection and submit a task that waits on a CountDownLatch. The conversions queue behind it. Then I pause the gallery, set up the progress activity, idle its looper, stop the gallery, and only then count the latch down.

Reflection is brittle, but the alternative would be a test-only hook in ImageLoader, and I would rather not change production code for this. Sleeping or racing would be flaky. Using two sources instead of one makes an in-progress state more plausible. The result count becomes sources.length + 1 rather than the literal 1 + 1. deviceReady's return value is no longer needed, so the ShadowApplication import goes. The InterruptedException in the blocker restores the interrupt flag, so an aborted run does not leave a hung worker silently swallowing it.

What the tests should pin down is this: every listed source format yields a correctly sized HEIC. JPEG output keeps its colours. The progress screen, joining while the gallery is paused and then stopped, still reaches the done state with the completion text and lists one result row per source plus one.